The composable lambda wrappers in app.core cast their incoming composer argument to the project's own UiComposer type. The rest of the migration is moving the composable functions and helpers onto the Compose runtime's Composer interface, and these wrappers are now out of step with it. ComposableInvocation replays a handful of calls: content items, an action row, segmented download tabs, indexed search rows and action buttons. It should hand those functions the same Composer type they now expect, so the code compiles and recomposition keeps working. Its flag handling, argument order and per-kind behaviour must stay exactly as they are.

ComposableInvocation.invoke switches on its kind. Each branch casts its captured values from first, second and third and casts p0 to UiComposer. It computes changed through ChangedFlags.update, using either extraFlags | 1 or flags | 1 depending on the kind, and then calls the target: DownloadUi.SegmentedTabs, SearchComposablesKt.indexedItemRow, OffsetUtil.actionButton, and the others. The problem is the cast itself. The targets and sibling wrappers such as ComposeSwitchLambda, TypedLambda and DisplayLambda are moving to androidx.compose.runtime.Composer. Code that still casts to UiComposer will not match the new parameter types, and the cast would likely fail at runtime once callers pass a real Composer.

The fix is narrow. I import androidx.compose.runtime.Composer and change every local declaration and cast of p0 from UiComposer to Composer. That covers composer, $composer, composer2, the inline cast in the indexedItemRow branch and $composer2 in the default branch. I could keep UiComposer as an adapter that wraps Composer, but that adds a layer for no gain. The other files in this migration simply cast to Composer directly, so I follow the same pattern for consistency.

Nothing else in the method should move. The mask-versus-argument swap between the kinds stays untouched: kinds 0, 2 and 3 use extraFlags | 1, while kind 1 and the default use flags | 1. The comments explaining that swap remain accurate. The argument order to each callee is also unchanged. This class calls no composer methods directly, so there is no method-name translation here of the kind SurfaceContentLambda and AppFontFamilies need, where endGroup and end become endReplaceGroup or endNode. I still need to confirm that each callee's signature in DownloadUi, SearchComposablesKt, OffsetUtil and the other targets now takes Composer, or the build breaks.

For testing, I want each kind to pin down three things. First, the composer object passed in reaches the callee unchanged. Second, the changed value equals ChangedFlags.update applied to the correct field ORed with 1. Third, the captured values arrive in the positions the callee expects. A composition test that renders the segmented tabs and an action button is probably enough to confirm nothing regressed at runtime.